The cache-filling entry point on `KadControler` is spelled `fristFillCache`. That misspelling then spreads into call sites, comments and tests across the ad module, including the splash ad classes. It makes the API harder to find by search and looks careless to anyone reading or calling it. The method should be spelled correctly as `firstFillCache`, and every caller and comment that mentions it should match. Behaviour must not change.

In `MutSplashAd`, the first slot (`currentIdx == 1`) triggers the cache fill once, on a cold start only, through `callFillCacheOnce`. This happens whether the first request times out, fails to load, renders, or fails to render. The `mIsHot` and `hasCalledFillCache` guards make sure it runs once and never on a hot start. `callFillCacheOnce` calls `KadControler.fristFillCache()`, and each of the four branches has a comment naming that same misspelled method. The method itself only calls `CacheHelper.fillCache_video()` and `CacheHelper.fillCache_chapin()`.

I want to fix the name at the source, in `KadControler`, rather than add a correctly spelled alias next to the old one. `KadControler` is `internal`, so there are probably no callers outside the module, and a clean rename is fine without a deprecation shim. That means every reference in the module has to move together, or the build breaks. Here that covers the call in `callFillCacheOnce` and the four comments. Elsewhere it covers `DoubleSplashAdNew`'s timeout, load-failure and post-show paths and its field comment, the test helper `primeAds`, and the `AdModuleTest` cases. A misspelled helper, `readLoclGromorejson1`, is renamed in the same sweep, and its test is updated too. The guard conditions and call order stay exactly as they are.

Testing mostly means the module still compiles and the existing tests pass with the new name. The tests that prime the cache through `firstFillCache` before loading interstitials should still see cached ads. The local-config test should still read `site_id` from the assets JSON, and should still get null when assets throw.